In LoginActivity the field named `mobile` does not hold a phone number. It holds the FCM token. Anyone reading the login flow, the token callback or the session save takes it for the user's number. The field should be named for what it actually carries, with no change in behaviour. The local `android_id` should follow Java naming as well.

Today `mobile` on LoginActivity starts as "". The token callback in ActivityResponseHandler (case 16) fills it from `task.getResult()`. LoginClickListener sends it as the "tokenid" request param. MultiCallback hands it to `session.saveUser` as the token. Nothing treats it as a phone number; the real number travels as `mobileNumber`. So the name misleads, and the comment in MultiCallback even has to explain that the FCM token "kept in mobile" is what gets saved. I'll rename the field to `fcmToken`. It stays public and keeps its "" default, so access is unchanged.

Because the field is public, every cross-class reference has to move in step: the handler assignment, the "tokenid" param, the `saveUser` argument and that comment. I'll still search the project for other uses of `.mobile` on LoginActivity. While here, `android_id` becomes `androidId`, which is purely local. A check should confirm that login still posts the fetched token as "tokenid" and saves it to the session.